The add-value use case doesn't read as real RxJava or Gson code. Its imports are aliased to opaque names like `i.h_2` and `com.google.gson.u.c_2`, and it calls `Single.b`. Across the domain layer these types and calls should be the real `rx.Single` and `SerializedName` APIs, so the code stays readable and maintainable.

Right now AddValueUseCase pulls in `SerializedName` and `Single` through aliases of `com.google.gson.u.c_2` and `i.h_2`. When `requestValues!!.notValid()` is true, it rejects the request by calling `Single.b(InvalidRequestException(null))`. The only clues that this means "errored Single" are an inline comment and the doc comment. Here the rule is: a request that fails validation never reaches the repository, the failure comes back inside the Single instead of being thrown, and a null request still throws immediately because of `!!`.

I'll import `rx.Single` and `com.google.gson.annotations.SerializedName` directly, call `Single.error`, and reword the comment to match. Other pieces need the same treatment so the types line up: SingleUseCase, ValueRepository, and the sibling use cases in the value and option packages. A test should check three things: an invalid request produces an errored Single carrying InvalidRequestException and `addValue` is never called, a valid request is passed through to `addValue`, and a null request still throws.